The history tab's strip of figures scrolls sideways, but the divider lines between its items come out as flat horizontal lines instead of upright ones. The divider class's constants read backwards: asking for the horizontal-list layout gives the lines meant for a vertical list. Divider constants should name the kind of list they are used in, so a horizontal list gets vertical lines between items and a vertical list gets horizontal ones.

Today `LinearDivider` defines `VERTICAL_LIST` as 0 and `HORIZONTAL_LIST` as 1, and the default is `HORIZONTAL_LIST`. `getItemOffsets` and the drawing code treat `HORIZONTAL_LIST` as "draw horizontal lines": a bottom offset, and a rect across the width at `child.getBottom()`. So the names describe the lines, while the class comment says they describe the list. A horizontal list that asks for `HORIZONTAL_LIST`, as the history strip probably does, gets horizontal lines. The raw values 0 and 1 already give the right lines for `LinearLayoutManager.HORIZONTAL` and `VERTICAL`. Only the names are inverted.

I could flip the calls in the strip, but that leaves the trap in place for the next caller. Instead I swap the values, so `VERTICAL_LIST` is 1 and `HORIZONTAL_LIST` is 0, and test `VERTICAL_LIST` where the code now tests `HORIZONTAL_LIST`. The constants then match LinearLayoutManager's orientations. Callers can pass either the divider's names or the layout manager's values. The default still draws horizontal lines, because it moves to `VERTICAL_LIST` and still holds 1. Any caller that passes a constant by name to get the old behaviour will now get the opposite lines, so every use of these constants still needs checking. The test should render the strip onto a canvas that intercepts `drawRect`. It should assert that every divider rect is taller than it is wide and that at least one rect was drawn.